The ResultCallback contract has been reworked, so the forgot-password verify-code callback no longer overrides the right methods. The send-OK toast, the server error message with countdown cancel, and the no-connection versus request-failed tips must all still appear in the right cases. The ForgetPswActivity2 tip helpers are also being renamed to say what they show.

Today VerifyCodeCallback uses onSuccess(Object) to show the prompt_verify_send_ok toast. It uses onFailure(Object) to cast the bean to VerifyInfo, show its error message and cancel activity.countDownTask. onFailure(String) checks MyApplication.networkState against NetworkType.Null and calls the handleSendCode helpers on ForgetPswActivity2. The interface now dispatches the good result through onCache(Object) and the server-error bean through onSuccess(Object). So I move each body to its new slot unchanged and keep onFailure(String) as it is apart from the two helper renames.

I could keep the old names behind an adapter, but every sibling callback (ResetPsw, Login, Register, SendCode and others) is being moved the same way. A shim here would make this one class different from the rest. The cast to VerifyInfo still assumes the error path always gets that bean. Cancelling the countdown on both error paths must stay. The activity's helpers become showSendNoConnectTip and showSendErrorTip, and ForgetPswActivity2 probably needs those renames too. A test should check that each path produces its tip, that the countdown is cancelled on both error paths, and that the toast appears on the good path.